The activity list item in the profile screen calls the Compose runtime through short, unclear names like `W`, `c`, `q`, `D`, `u`, `X`, `R`, `M`, `F`, and `D_2.m`/`q`/`p`. Nobody reading the code can tell which call checks for changes, which reads or stores a remembered value, which opens or closes a group, or which starts tracing. I want these calls to use the runtime's real, descriptive API names, matching the other list item renderers (profile, friend, mail). Behaviour must stay exactly the same. This matters because recomposition and remember logic is easy to break when nobody can read it.

The activity list item renderer does the usual work of a lazy list item. It folds change bits for the item scope and the index into `changed`, using bits 0x4/0x2 and 0x20/0x10. It then asks the composer whether to run the body, passing `changed and 0x93 != 0x92` and the low bit. If the body runs, it optionally starts a trace event, looks up `items[index]` as an `EventInfo`, and opens a replace group. It also keeps two remembered click handlers, `JoinEventAction` and `OpenBlogAction`, and rebuilds each when the instances it checks change or nothing is stored yet. Otherwise it skips to the group end. All of this works, but every runtime call goes through a short, opaque name, so the intent is unclear.

The fix is a one-to-one mapping onto the real runtime API:
- `W` and `c` become `changed`, and `F` becomes `changedInstance`.
- `q` becomes `shouldExecute`.
- `D` becomes `rememberedValue` and `u` becomes `updateRememberedValue`.
- `Composer.Companion.a()` becomes `Composer.Empty`.
- `X` and `R` become `startReplaceGroup` and `endReplaceGroup`, and `M` becomes `skipToGroupEnd`.
- `D_2.m`, `D_2.q` and `D_2.p` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The profile, friend and mail item renderers get the identical mapping, so this file must use the same names to stay consistent. I import `isTraceInProgress` in place of `D_2`. I write the trace start and end calls fully qualified, as the sibling files do. I am not rewriting these items with `remember { }` and ordinary composable functions, even though the manual remembered-value blocks suggest it. That would change group structure and keys and could change skip behaviour. The goal here is readability with identical semantics.

Several things must stay exactly as they are:
- The group keys 2039820996 and 1891321455, and the 0x93/0x92 skip test.
- The order of the two remembered slots.
- The join action's rebuild check, which covers only `attendEventsVm` and the event, not `ruleShowDelegate`. I leave that as it is and don't judge it here.
- The cast of `items` and the `EventInfo` cast, which still throw on a bad index or type.

`composer.w()`, `E2_2`, `k1_2` and `m_2` keep their current names. I don't know their proper counterparts with certainty, so I leave them for a later look rather than guess.

I should also check that nothing else in the file still needs `D_2`, since the import goes away. Other renderers probably need the same treatment, and those beyond the ones I know about need a look.

A test should pin down that behaviour is unchanged:
- Recomposing with the same event and view models reuses the same handler instances.
- Swapping `navController` or the event produces a new `OpenBlogAction`.
- Changing `attendEventsVm` rebuilds the join action.
- The item skips when the change bits match the 0x92 pattern.
- The log line with the activity id is still emitted once per composition.